The search fragment still imports `ActionHandler` from `callbacks` and `safeNavigateDirections` from `navigation`. Other files are being consolidated onto single shared locations for these helpers. This file should resolve both from those same locations, so one definition serves every caller and old scattered copies can go.

This file imports `ActionHandler` from `callbacks` and `safeNavigateDirections` from `navigation`. Files changing alongside it move away from other old locations for these same helpers. `ActionHandler` was coming from `app.resources`, and `safeNavigateDirections` from `app.common` and `util`. They now import `gamestart.dialog.handlers.ActionHandler` and `app.common2.safeNavigateDirections`. I repoint both imports here so this file resolves to the same single definitions. Redirecting only the imports avoids touching any call sites. Neighbouring imports such as `callbacks.HomeOwnerProducer` and `callbacks.ReviewRequestHandler` stay as they are, because only these two symbols are moving.

One thing still needs a look. The usages in this file probably assume the old signatures, for example the extension receiver and argument shape of `safeNavigateDirections`, or the members of `ActionHandler`. I should confirm the new definitions match before deleting the old packages. Otherwise a mismatch only shows up as a compile error or a different overload. Compiling the module is the main check. A navigation test that triggers a guarded navigate from the search screen would confirm the behaviour is unchanged.